The "cached" link stored for each Google hub result is wrong. It is built by prefixing the Google host to the last link seen, but that value has already been rewritten by parseHREF, so the result does not point to Google's cache page. The cached URL should keep the anchor's href exactly as written, so users can open the cached copy.

In the parser callback, every anchor seen while flag_active is set has its href passed through parseHREF, and the result goes into act_url. When handleText later meets the "cached" label, it builds ress[1] by appending act_url to the Google host prefix. The trouble is that act_url holds the processed form that suits the result URL, not the relative cache path Google wrote. So the cached link is probably malformed. The cause is one field serving two purposes. The raw href and the parsed URL are different things.

I will keep both. A new field, act_href, holds the attribute exactly as written. act_url stays as parseHREF(act_href), so every existing use of act_url behaves as it does now. The "cached" branch then uses act_href. Calling parseHREF less, or changing what it returns, could break the result URL in ress[0], so I won't. The google_similar callback has the same logic and needs the same fix. A test should feed a result block containing a cache anchor and check that ress[1] equals the host prefix followed by the unmodified href.